The call-handling code in CallWeaverService calls ITelephony methods with unclear single-letter names, c() and a(), which makes it hard to tell what it does to an incoming call. Readers should be able to see plainly that the ringer is silenced and that the call is ended for reaction 1.

Right now the service looks up getITelephony on the TelephonyManager's runtime class through reflection, makes it accessible, and invokes it to get telephonyService. It then calls telephonyService.c() to quiet the ringer. If reaction is 1 and telephonyService is not null, it calls telephonyService.a() to hang up. Both are plain calls on the cast interface, so the method names have to match whatever ITelephony declares in the project. The names c and a say nothing about their purpose, and the comment refers to them the same way. I'm switching the calls to silenceRinger() and endCall() and updating the comment to match. The control flow stays the same. If silenceRinger() throws, telephonyService still holds its value, so endCall() is still tried.

The ITelephony interface the code compiles against also has to declare silenceRinger and endCall, with names matching the platform's hidden binder interface. That probably changes in another file, and I still need to check it there. A test should confirm that the ringer is silenced and that reaction 1 still ends the call.